The submit form's validation has two holes. After a food subtype is chosen, only the cooked radio's error is cleared, so a stale error on the raw option stays visible. A video link that contains "/embed" but is not a well-formed web URL is silently accepted instead of being flagged. Clear both subtype errors, and reject such malformed embed links with the usual "Invalid Link" error.

In the branch where the subtype check passes, `fragment.cookedRadio.setError(null)` runs twice, and `rawRadio` never has its error cleared. That is almost certainly a copy-paste slip. The first of the two calls should target `fragment.rawRadio`, so both radios lose their error once a choice exists. The `protein` assignment after it is fine as it is.

The video link check has a similar gap. A link that fails the YouTube pattern but contains "/embed" goes on to a `Patterns.WEB_URL` match. If that match succeeds, the extension test either accepts the link or sets `valid = false` with "Invalid Link". If the match fails, nothing happens: no error is set and `valid` stays as it was, so the form can submit a junk link. The existing comment even records this as the current behaviour.

I'll add an else branch on the WEB_URL match that sets `valid = false` and the same "Invalid Link" message. That keeps it consistent with the sibling rejection. I'll also rewrite the comment to say these links are rejected.

Tests should check three things. A "/embed" string that fails WEB_URL now sets the error and blocks submission. A valid "/embed" URL ending in .mp4 still passes. Selecting a subtype clears a previously set error on both radios.